This layout, like many other classes, logs through a logger type with unclear, single-letter names (g.e.b_2, methods such as c). Nobody can tell what severity a call uses or where its output goes. Move these classes onto the standard logging facade, keeping each message and its severity, so logs are readable and configurable.

Monitor2AssignableLayout keeps a static LOG built from g.e.c_2.a(Monitor2AssignableLayout.class). Its only use here is LOG.c("Is not long tap assign button.") in two places. One is the short-tap path when longTapAssign is set. The other is onLongTapAssign when it is not set. Both return early, before applyAssign. I switch the field to an org.slf4j.Logger from LoggerFactory.getLogger on the same class. I keep it per class and static, rather than routing through some shared helper, so log output still names the source class.

The main risk is picking the wrong level. The other classes map the methods as a→error, b→info, c→warn and d→debug. So both calls here become warn, and the message text and control flow stay exactly the same. The same swap has to happen in every class that still uses the old logger, so I still need to search the project for leftover references. A test should check that a short tap in long-tap mode, and a long tap outside it, still skip applyAssign. If log capture is available, it should also check that a warning is emitted.